Many activities, including HomeActivity, still cast every findViewById result to ImageView, TextView, Button, Switch or LinearLayout. With the generic findViewById these casts are redundant, and lint and the IDE flag them. We want them gone everywhere so view lookups are cleaner and the warnings stop.

In HomeActivity's setup, right after startMainMusic, each button field (playButton, oddGameButton, backButton, facebookButton, adFreeButton, moreAppButton, rateUsButton, settingsButton) gets an explicit (ImageView) cast on findViewById. The same pattern shows up in SplashScreen, DownLodingActivity, ResultActivity, NewApp, SettingActivity and RateActivity. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise. Dropping them doesn't change behaviour, because the inferred type is the field's declared type, just as the cast was. The one assumption is that the project compiles against an SDK where findViewById is generic. That is probably true, but the compile SDK setting still needs a look.

I'm removing the casts only and keeping every field type and ID. I'm not switching to view binding, which would be a much larger change. NewApp extends plain Activity, not AppCompatActivity, so it also depends on the framework's generic findViewById, which again comes down to the compile SDK. No logic changes, so there is nothing new to test. A clean build, plus a launch that reaches each screen without a ClassCastException, is enough.